DragCheckBoxView still turns dp into pixels through the old SDK helper, `com.renvatec.sdk.core.util.DisplayUtil`. Other parts of the app now do this through one shared density helper. The view should use that same helper, so the dp conversion lives in one place and the view no longer relies on the old SDK utility. Its size and spacing must not change.

DragCheckBoxView gets its dp values from `DisplayUtil.dp2px`: the 4 dp shadowSize gap between background and icon, and the fixed 56x32 dp size in onMeasure, which ignores the parent's specs and always measures EXACTLY. Other screens, DownloadActivity for one, are moving to `app.util.dimen.DensityConverter.dp2px` in place of their own helpers. This view is one of the places still tied to the old utility. The fix is to swap the import and the three call sites.

I keep the same shape of call, `dp2px(context, value)`. shadowSize still calls `.toFloat()` on the result, and onMeasure uses the width and height directly. That only works if `DensityConverter.dp2px` returns an Int, as DownloadActivity's use of `.toFloat()` suggests. I still need to confirm its signature and that it rounds like `DisplayUtil`, so the control keeps its exact size. A check should confirm that the measured size and shadowSize match the old values at a few densities. After that I should look for any other users of `DisplayUtil` left in the project.